The presenters still call the old request-builder and view API: request/param/pageOf/transform with getLifecycle, and showError. Move CourseCommentPresenter's comment loading onto the replacement networking and view API. Its behaviour must stay the same: same endpoint, same parameters, paging result, lifecycle binding and error display. Then it matches the other presenters and keeps compiling.

Right now loadComments builds a request to /api/course/evaluateIndex with DownloadRequest.request. It adds course_id and page through param, parses a paging list of CourseDetailsCommentListBean, and binds to the view's lifecycle through RequestTransformer.create(view.getLifecycle()). On error, showCommentsError clears the page with showCommentPage(null) and reports the message through view.showError. The same migration is happening in ActivityPresenter, CourseEvaluatePresenter and TalentOrderPresenter. So this presenter has to follow, or it will call methods that are going away.

The rewrite uses DownloadRequest.get, add, asPagingList, and .to(RequestTransformer.bindLifecycle(view.getLifecycleOwner())), and showError becomes showToast. I choose get because ActivityPresenter's paged index call also uses get, but I should still check that the endpoint accepts GET. Page numbering stays with the caller. The error callback stays unchanged. A test should confirm that course_id and page reach the request unchanged, and that a failure still clears the page before showing the toast.